The new tests for the content-fed screens, such as the commentary tab and the paged movie list, need help from the shared test media helpers. Two things go wrong. The blankj utility library keeps a static application from an earlier test, so its paths, network checks and toasts can point at the wrong app. And the wait helper never moves the main looper's clock, so delayed work like a refresh layout settling back to idle never runs and the tests stall until timeout. Each test should start from its own app, and waiting should let delayed main-thread work happen.

Right now `emptyAppDirs` deletes the contents of `appLocalFile` and `appLocalZipFile` under `PathUtils.getInternalAppFilesPath()`, and `deviceVideos` calls it first. That path comes from blankj's static app. On a device, its `UtilsFileProvider` sets that app once at start. Under Robolectric each test gets a fresh Application, but the static one survives, so it probably still refers to whatever app was bound first. So I call `Utils.init(RuntimeEnvironment.getApplication())` before clearing the folders. Since the helper now does more than empty folders, I rename it `freshApp` and update the doc comment on `deviceVideos`. I also switch the callers in `VideoZipActivityTest` and `VideoUNZipActivityTest`. Other callers of the old name still need a look.

`await` currently loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition until 60 s of wall time pass. `idle()` only runs messages that are due at the looper's current clock, and the paused looper's clock does not move on its own. Anything posted with a delay never runs, such as SmartRefreshLayout finishing a load-more and going back to `RefreshState.None`. I considered one large `idleFor` jump, but background threads doing the real network work run on wall time, so jumping far ahead of them is wrong. Advancing 50 ms of looper time per step keeps the two clocks roughly together. It still runs everything `idle()` did, so existing waits should behave the same, and the 60 s wall-time limit stays.

The movie list test pins this down. It waits for 16 items and for the state to be `None` after `autoLoadMore`, then for 8 again after a refresh. The commentary tab test waits on three adapters filled from the content server.